The gallery pages still call the loading animation and their list adapters through short, unclear method names such as `s()` and `r()`, and through names that no longer match the renamed adapter and activity APIs. MemoryPage should use the same clear names the other pages now use, so the code reads and builds consistently.

In MemoryPage, setupList shows loadingView and starts it with `s()`. The result handler stops it with `r()` inside a `recyclerView.post` before showing the list and binding the empty view. The page also calls `adapter.refresh()`, `adapter.setData(list, count)` and `MemoryAddActivity.updateSelectCount(...)`. The animation view and the adapters are probably being moved to descriptive names across the project: `playAnimation`/`cancelAnimation`, `setItems`, `refreshAll`, and `updateCount` on the activity. StoryPage, GroupGalleryPage, AlbumPickerPage and others are getting the same renames, so MemoryPage has to follow or it stops compiling.

This is only a rename, so behaviour must not change. The post ordering stays as it is. The empty view is still bound only after the data is applied. The adapter is still created only once, so its selection survives a repeated setupList. I'll keep the calls in the same places and not add wrappers or old aliases, because the other pages drop the old names outright. The build is the main check. A page test could confirm that the loading view ends GONE and the recycler view VISIBLE after onResultSet, and that the activity gets the selected count.